The time-mode dialog hardcodes its transparent window background in code, while the app keeps a named transparent color in its resources. It should use that shared color resource so its look stays consistent with the rest of the app's theming.

Right now `TimeModeDialog` calls `setContentView` with `modo_tiempo_dialogo`. Then, inside the `getWindow() != null` guard, it sets the window background to `new ColorDrawable(Color.TRANSPARENT)` and sets the window animation to `LanguageDialogAnimation`. It works, but the color is hardcoded here. The project already has an `R.color.transparente` resource and a `DrawableUtils.getDrawable(context, ...)` helper. I want the dialog to take its background from those, so a change to the resource would reach this dialog too. I could keep the literal, or inline `ContextCompat` calls, but the existing helper is probably the project's usual path. I still need to confirm that it resolves a color resource id, and not only drawable ids.

Once the literal is gone, the `Color` and `ColorDrawable` imports are unused and can be dropped. The null guard and the animation assignment stay as they are. I also need to confirm that `context` is reachable from `onCreate`, as a field or a captured constructor argument. A check should show the dialog with a transparent window around its layout and the same enter and exit animation.